BuyVpnAdapter accepts a BuyVpnAdapter.Callback but only works if the caller is also a BaseFragment. Anything else crashes on construction. The adapter should work with any Callback implementation, so it is not tied to one kind of host.

The constructor asks for a BuyVpnAdapter.Callback and then casts it to BaseFragment to store in the callback field. The doc comment warns that the argument must be both. So a caller that passes a plain Callback, such as an activity or a test double, gets a ClassCastException as soon as the adapter is built. The cast is the problem: the parameter type promises one thing and the code quietly needs another. I will type the field as BuyVpnAdapter.Callback, assign the argument directly, and drop the comment, since the rule it described no longer holds.

The other way is to narrow the parameter to BaseFragment. That would keep the hidden coupling, so I am not doing it. Any code that now uses callback for BaseFragment behaviour, such as context or fragment calls, needs a look. It has to use Callback methods instead, or get what it needs some other way. The Callback interface may need new methods for this. A test should pin down that building the adapter with a non-fragment Callback does not throw and that selection events still reach it.